The application class wraps Picasso's one-time singleton setup in a catch that logs and swallows the "already set" error. That catch exists only so a test can call onCreate a second time, and it would also hide a real double initialisation in production. The setup should fail loudly again, and the second-start test should still pass.

Today Alsatix.onCreate installs the Picasso singleton, built with an ImageDownloader, inside a try block that catches IllegalStateException and logs "Picasso is set up already". The comment above it says the singleton is set once per process, so in a real process the catch never fires. Its only job is to cover AlsatixTest.startSchedulesTheAlarmOnce, which calls app.onCreate() again in the same JVM to act as a second process start. Keeping a production swallow for a test artefact is backwards. I'll call setSingletonInstance directly and drop the TAG and the Log import, since they have no other use there.

The test then has to act out a fresh process itself. I'll use reflection to clear Picasso's package-private static singleton field before the second onCreate, and add throws Exception for the reflection calls. This ties the test to a Picasso internal field name, which I accept for test code. The test still checks that exactly one alarm is scheduled after the second start. Other statics that onCreate sets up, such as RequestManager and PreferenceStore, probably tolerate a second call, but I still need to check them.